The thank-you header installments/branch model no longer compiles. Its base class now declares bind and unbind as extension functions on the view binding rather than taking the binding as a parameter. The model needs to match that contract so the screen builds and behaves as before.

ThanYouHeaderInstallmentsBranchModel overrides bind and unbind taking a ThankYouHeaderInstallmentsBranchLayoutBinding argument. bind computes flags such as payAndSignAtBranch from orderDetails and wires listeners. unbind clears the listeners on viewOrderButton, continueShoppingButton, closeIcon and a fourth view, so the released view stops calling this model's callbacks. The base class ViewBindingEpoxyModelWithHolder now apparently declares these as receiver-style functions, probably ThankYouHeaderInstallmentsBranchLayoutBinding.bind() and .unbind(). The old parameter overrides therefore no longer override anything.

I'll switch both signatures to the extension form and put `val binding = this` at the top of each body. That keeps every existing `binding.` reference valid without rewriting the bodies, so the logic stays the same. Cleaning up the bodies to use the receiver directly can come later. Other models that extend the same base probably need the same edit, and those still need a look. A test should check that the any-based message selection and all four listener clears still happen.